Tapping "ask" on a question in the error/favourites screen sends any user who bought the course straight to asking. It ignores whether the course has expired and whether free questions remain. Asking should be allowed only for a bought, unexpired course with remaining free questions. Otherwise the user should get the prompt dialog, consistent with the exam screen.

Right now the Button_ask handler checks only PageExtra.isBuy(). If the user bought the course it calls askQuestion() directly. If not, it shows the "buy course" message through FaqPromptDialog. The comment claims there are expiry and remaining-count checks, but the code never performs them, so an expired course or an exhausted free count still opens the ask flow. I will nest two more gates under isBuy(). The first asks LoginDataController.isExpire for the current subject and uid and shows FaqPromptDialog.show() when the course is expired. The second routes the unexpired case through a new FaqPromptDialog.showIfNoFreeCount that takes a Runnable. That method fetches the free count and shows the prompt only when the count is exactly "0". On any other value, or when the request fails, it runs askQuestion().

isExpire currently returns true when checkTime passes, which looks inverted, so its condition has to be flipped before I rely on it. ExamActivity's FAQ path should get the same two gates. A test should insert a user course that ended in 2000, tap ask, and assert that the prompt dialog appears and that no activity starts.